Stroking a multi-segment path with the square brush comes out wrong. After the first line segment, later segments do not start at the previous segment's end point, so a polyline such as a corner is drawn incorrectly. Every segment of a connected path should be stroked from where the last one ended.

In SimpleSquareStroke, each segment's outline is built from a start point (thisX, thisY) and an end point (lastX, lastY). After a line segment is stroked and its polygon closed, the start point is never moved forward. The next lineTo is then probably stroked from a stale origin, such as the moveTo point, instead of from the corner. For a path running (0,0)→(10,0)→(10,10), the second segment would then run diagonally from the origin, covering interior points like (5,5) and perhaps leaving the vertical edge wrong. The fix is to set thisX and thisY to lastX and lastY at the end of the line case, before the break. I still need to check how the moveTo case sets these variables, so a fresh subpath still resets correctly.

In BrushTypeTest I add a corner polyline to the existing stroke test. A point on the vertical leg, (10,5), must be inside the stroked shape. The interior point (5,5) must be outside, which is where a diagonal segment from the origin would have put it.